The go-home event handlers in the feed and tab fragments do not agree on a parameter type. SportFeedFragment's override takes an oddly named imported type, while its siblings take the event class. All onGoHomeEvent handlers, including this override, need to accept the one shared event type.

Today SportFeedFragment overrides onGoHomeEvent from HomeFeedFragment with a parameter typed as e, imported from an unclear package. The override passes the event to the patch redirector under id 17832, index 4. Elsewhere the base type is moving to SpacerModel: RegionFeedFragment's override of the same HomeFeedFragment method, SportTabFragment's handler and News7x24HourListView's subscriber all take SpacerModel. That suggests the superclass signature is changing too, though I still need to check HomeFeedFragment. If it is, this override stops matching. The @Override would then fail to compile, so the method could not silently become an overload that never receives the event.

The fix is to change the import and the parameter type to SpacerModel and leave the body alone. The redirector call forwards the event untouched, so nothing there depends on the type. I could keep e and add a bridge method instead, but every other subscriber is converging on one type, so a second type only keeps the split alive. I still need to find any remaining posters or subscribers that use e. A test should post the go-home event and check that SportFeedFragment's override runs, whether it takes the redirector path or its own handling.